The daily forecast adapter still leans on a set of small in-house helpers for null checks, equality, calendar setup and string capitalisation. Meanwhile the Kotlin runtime is already on the classpath, and the file already imports kotlin.Unit and Function2. Neighbouring screens such as the settings value adapter and the UV observer are moving to the standard runtime calls, so this adapter is now the odd one out.

It should use the same standard helpers as the rest of the code. What users see must not change:
- The weekday labels.
- How the selected day is highlighted.
- How taps are reported.

Right now the adapter guards its inputs with Asserts.checkParameter and Asserts.checkExpression. It compares dates with Asserts.areEqual and capitalises the weekday name with StringUtils.capitalize. It also calls Calendars.get() in the constructor and Calendars.setDate in onBindViewHolder. For a day without a special label, it puts weather.getDate() into this.calendar, formats it with "EEE" in Locale.getDefault(), and capitalises the result. Selection is matched by comparing each DateWeather's date string with selectedDate. This happens both when binding and in the two loops that look up the selected position, which start position at -1.

The problem is the mix. The file already relies on kotlin.Unit and kotlin.jvm.functions.Function2 from the Kotlin runtime, but it routes the null checks and string handling through parallel local wrappers. Other files are being moved the same way. SettingValueAdapter swaps the same Asserts calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ForecastObserver2 drops its Checks class. Keeping Asserts here would leave one of the last callers holding up those helpers.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and StringsKt.capitalize for the label. The date setter moves to WeatherExtensions.setDate, which two of the other changed files also import for their calendar work. I'll keep the argument names and expression strings passed to the checks exactly as they are, so any failure message stays recognisable. I'll also update the comment above the format call so it names the capitalize that is actually used.

The Calendars.get() call in the constructor throws its result away, and a DefaultCalendarDate is built right after it. It probably has no useful effect. I still want to look at what it does before deleting it, in case it primes some shared state that WeatherExtensions.setDate or DefaultCalendarDate depends on.

Two semantic points need checking:
- **areEqual with nulls.** Intrinsics.areEqual treats two nulls as equal and a single null as unequal. If Asserts.areEqual behaved the same, then a null selectedDate still matches nothing (unless a forecast entry also has a null date), and the lookups keep returning -1.
- **Capitalising the label.** StringsKt.capitalize touches only the first character and leaves empty strings alone. Its locale handling may differ from StringUtils.capitalize, which matters for weekday abbreviations outside English. Capitalisation in Turkish is the obvious case to compare.

I also need WeatherExtensions.setDate to set the same fields that Calendars.setDate did for the date string format DateWeather uses.

A test should pin down the following:
- The day label for a known date under a locale whose abbreviations are lower case, such as French, comes out with only the first letter upper-cased.
- Binding the entry whose date equals selectedDate marks the item view as selected, and binding the others clears it.
- The selected-position lookup returns the right index, and -1 when nothing matches.
- Passing null for forecast, parent or holder still fails fast with the parameter name in the message.